The activity's field for the open detail fragment is being renamed from `matchDetailFragment` to `detailFragment`, and `matchResultCallback` becomes `resultCallback`. The task that refreshes match details still uses the old name and will stop compiling. It needs to use the new name, with no change in behaviour.

`UpdateMatchDetailTask.run` reads `activity.matchDetailFragment`. If the field is non-null, it casts it to `MatchDetailFragment` and calls `distributeEvents(details)` and `clearWidgets()`. It calls `showEvents(activity.selectedMatches)` only when `selectedMatches` is non-empty. Once the activity field becomes `detailFragment`, every one of these references breaks. So I will change each reference to point at `detailFragment` and leave the null check, call order and empty-selection guard exactly as they are.

I could keep a local variable for the cast fragment, but I will keep the edit to the rename so it matches the other listeners and tasks being updated together: `ClearSelectionsTask`, `MatchRemovedListener` and `OpenMatchDetailListener`. The first two of those also move from `updateWinningRates` to the static `SoccerActivity.updateCombinedOdds`, but this task does not call it. A check should confirm that no reference to the old field name is left anywhere in the project. A test should pin down two things: nothing happens when `detailFragment` is null, and `showEvents` is skipped when the selection is empty.